The snapshot conflict-resolution request class keeps its conflict id, snapshot id, metadata change and contents in fields named a, b, c and d. That makes the call that forwards them to the games client hard to read and easy to get in the wrong order. The fields should have descriptive names.

Class j extends m and stores four constructor arguments in single-letter fields: conflictId, snapshotId, metadataChange and contents go into a, b, c and d. Its b(client) method casts the client to b_2 and calls a(this, a, b, c, d). Nothing in a or b says which string is the conflict id and which is the snapshot id, so a swapped argument would go unnoticed on review. I am renaming the fields to match the constructor parameters: conflictId, snapshotId, metadataChange and contents. The sibling request and result classes (i, h, d, n, l) get the same treatment so the package reads consistently.

I am not changing the class names, the inherited method b, or the b_2.a overloads. They are part of the contract with m and the client, and renaming them would spread the change well beyond this file. The fields are private, so no other code should reference them. Behaviour stays the same. A test should confirm that b(client) still passes the four values to b_2.a in the same order: conflict id, snapshot id, metadata change, contents.